Pairing new devices still runs through methods of the activator entry point that are declared native and have no Java body: single-device pairing in EZ and AP mode, multi-device EZ pairing, and fetching an activation token without a home id. Their behaviour can't be read, stepped through or changed alongside the app's bind models, which now drive pairing from plain Java. These paths should be ordinary Java, and pairing and token retrieval should behave as they do today.

In TuyaActivator, newActivator, newMultiActivator and the single-argument getActivatorToken are declared native with no body. The getActivatorToken overload that takes a homeId is native too. The callers drive pairing through these methods. DeviceBindModel builds an ActivatorBuilder in TY_EZ or TY_AP mode and calls newActivator. MultiEZDeviceBindModel calls newMultiActivator. So all of pairing depends on code that cannot be read.

For newActivator I build an EZConfigBuilder from the builder's context. When the model is ActivatorModelEnum.TY_AP I call setDevices(1), because only the one device whose hotspot the phone joined can take the config. I then return a DeviceActivator with the multi flag set to false. newMultiActivator passes a MultiEZConfigBuilder and sets the flag to true. I keep DeviceActivator as the single implementation rather than writing separate activator classes, since the builder and the flag already cover both cases.

For the token overload without homeId, I send one asyncRequest for "device.activator.token" version "1.0" and parse the result as ActiveTokenBean. A small listener adapts the result to ITuyaActivatorGetToken. Each call creates a fresh Business, which is probably fine for a one-shot request, but nothing can cancel it later. The homeId overload stays native for now. The class's static binding list probably needs a look so it no longer refers to the converted methods.

Tests should check three things. AP mode configures one device and EZ mode keeps the default. The multi activator gets the multi flag set to true. The token request uses the right API name and version, and both success and failure reach the callback.